The player ranking list doubles up. When the same ranking response arrives again, or a new page loads into a list that already has rows, the players are appended after the ones already shown, so names appear twice. Each response should replace the list's contents with that page.

Today PlayerRankingCallback.onResponse gets its GsonBuilder from GeneratedOutlineSupport.a(fragment.players). That helper's name is unclear, and its behaviour is not to empty the list. Then playerPage.content is added to fragment.players, so rows pile up on every response. The same pattern appears in MatchPlayersHandler and in BowlingRankingFragment's ODI load, where switching formats appends the new page below the old one. I could put a players.clear() before addAll in each listener. Instead I'll route them all through one shared helper, CommonUtils.clearList, that empties the list and returns the builder. Each call site then keeps its shape and loses the dependency on the unclear helper, and the new T20 bowling listener can use it too.

The clear happens when the response arrives, not when the toggle is switched, so the old rows stay visible until the new page is in. One edge case: if content is null, addAll still throws, and now it does so after the list has been emptied. A test should feed the same JSON to onResponse twice and check that players holds exactly one page's entries, with the adapter notified after each call.